The loan collection summary screen shows wrong totals. After I change the date range, or when the underlying data refreshes, the current, late, NIBL and total amount and borrower cells can show sums that are too high or mixed with the earlier range, and rows can repeat. Each refresh should show only the rows and totals for the date range currently selected.

Right now getLoanCol zeroes the eight running totals and clears colQueryModelArrayList once, before it subscribes to viewModel.getPoLoanColListSummary. The observer then adds every row into those fields. That reset only holds for the first emission. If the LiveData emits again, which a database-backed query probably does when its data changes, the rows get added on top of the previous sums and appended to the list a second time. Worse, every call to getLoanCol attaches a new observer and never detaches the old one. Once the user picks a new range, the observer for the old range is still live, and when it emits it adds its rows into the new range's totals.

My fix is to move the reset and the list clear inside the observer, so every delivery starts from zero. The observer also returns early unless its captured fromDate and toDate equal the activity's current this.fromDate and this.toDate. I could instead keep a reference to the previous LiveData and call removeObservers on it. The guard is smaller, though, and it also covers a late emission from an old query. I still need to check that this.fromDate and this.toDate are assigned before getLoanCol runs; otherwise even the current query would be ignored. For an empty current result, the totals should reset to 0 and the list should end up empty. A test should select one range, then a second, push emissions from both, and confirm the totals reflect only the second range. It should also emit the same rows twice and confirm the amounts are not doubled.